In the report list, tapping the row that is already selected hides its check mark, so nothing looks selected even though that row still counts as the choice. After the list is replaced, the first tap can also act on a row from the old list. Selection should always show exactly the tapped row.

The click handler in ReportAdapter flags the tapped item with setIs_check(true) and then clears the item at selectedPosition. When the tapped row is the one already selected, position equals selectedPosition, so the clear runs last and wins. The row ends up unchecked while setSelectedPosition keeps pointing at it, and imgSelect is hidden. I want to clear the old item first and flag the new one second. Then tapping the same row leaves it checked, and tapping a different row still moves the mark. I prefer this to adding a special check for position == selectedPosition because the order alone covers both cases.

setItems swaps the list but keeps selectedPosition. The next tap then clears whatever item sits at that index in the new list. If the new list is shorter, that index may fall outside it and items?.get could throw. I reset selectedPosition to RecyclerView.NO_POSITION inside setItems so the first tap after a reload only flags. This probably needs a look at whether callers expect a checked item to carry over into the new list. A test should cover three things: tapping the selected row twice keeps it checked, tapping another row moves the mark, and a tap after setItems with a shorter list does not touch the old index.